The AdView custom view reads its XML attributes from a hand-maintained StyleableResources.AdView array by bare positions 0 and 1, with a comment explaining which is which. If the declared attributes are reordered or the array drifts from the real resources, the unit id and enable flag are read wrongly. The view should read its attributes from the generated resources, by name.

Today the constructor calls obtainStyledAttributes with StyleableResources.AdView, then takes getString(0) as the ad unit id and getBoolean(1, true) as the enable flag. Only a comment ties those numbers to their meaning. Nothing checks that index 0 really is adUnitId, so any change to the styleable declaration, or to that separate holder class, silently swaps or breaks the values. The fix is to pass R.styleable.AdView and read with R.styleable.AdView_adUnitId and R.styleable.AdView_adsEnabled. The build tooling keeps those indices in step with the attrs declaration, so the positional comment can go. I keep the behaviour around it as it is: a null or empty id leaves the default adUnitId, adsEnabled still defaults to true, and the array is still recycled before the isInEditMode check.

This only compiles if the attrs resource declares an AdView styleable with attributes named adUnitId and adsEnabled, so I need to confirm those names. Other places that use StyleableResources need a look, and the class can probably go if nothing else uses it. A test should inflate the view with both attributes set and confirm the right values land. It should also inflate it with neither set and confirm the defaults hold.